The shared profile controller that UserInfoPresenter extends has had its helper methods renamed: the ones for recording a click or action, sending a one-off command to the view, and checking whether the screen is currently live. Sibling controllers such as AccountProfilePresenter and DriverPaymentController are moving to the new names, but UserInfoPresenter still calls the old ones, so it no longer lines up with its base class. The presenter should use the new API with no change in behaviour: the same analytics on back and logout, the same validation errors, and save still ignored while the screen is inactive.

UserInfoPresenter handles user actions in a switch. Case 0, which is back, and case 1, which is logout, record the action through trackClick and then send confirmLogout to the view through postCommand. When backCloses is set, case 0 records "backClicked" and exits without confirming. Case 3 is save. It checks isActive, validates the emergency phone, and then, again under isActive, checks the name, user phone and email. It sends SHOW_USER_NAME_ERROR, SHOW_USER_PHONE_ERROR or SHOW_USER_EMAIL_ERROR through postCommand and keeps a running valid flag so that every error shows at once. The avatar failure path and showConnectionError also go through postCommand.

The need comes from the base controller. Its helpers are being renamed. The click/action tracker becomes checkCallback, and it probably now serves both trackClick here and trackAction in DriverPaymentController. The view-command sender becomes dispatchEvent, and the live-screen check becomes isPlaying. AccountProfilePresenter already guards its save with isPlaying, and DriverPaymentController records "confirmTotal" through checkCallback. Until this presenter follows, it will not compile against the base class.

I considered keeping the old names as deprecated forwarders in the base class, so that this file could stay as it is. That would leave two names for each operation, and the other controllers are moving to the new ones anyway. Renaming the call sites here is a small, mechanical step and keeps everything on one vocabulary. I keep the arguments exactly as they are: the true flag and the "backClicked" and "logoutClicked" labels for tracking, and the same ProfileEditCommand values and confirmLogout for dispatching.

I also need to check that nothing changes in meaning. isPlaying has to be the same lifecycle check that isActive was. If it is not, both save guards in case 3 would change behaviour, because saving while inactive must still be a no-op. I should confirm that in the base class rather than assume it. Likewise, dispatchEvent should deliver one-off commands the way postCommand did, and not as sticky state. If it were sticky, error messages could replay after a configuration change.

Beyond the places I already know about, I have to search the whole file for any remaining use of the old names, especially in the parts of the save path after validation. I also need to look at other subclasses of DriverProfileController and at any tests or mocks that stub trackClick, trackAction, postCommand or isActive by name. Those will need the same rename.

A test should pin down the observable behaviour. Back with backCloses records "backClicked" and does not send confirmLogout. Back without it, and logout, send confirmLogout, and logout records "logoutClicked". An unparseable emergency number sends only SHOW_EMERGENCY_PHONE_ERROR. An empty name, a bad phone and a cleared email all send their errors in the same pass when the save runs. Save does nothing while the screen is inactive.